The old-app Robolectric tests leak state into one another. Screens a test opens stay alive, so their EventBus subscriptions, timers and Glide requests keep running into later tests. A device id set by one test also carries over. Separately, the column picker test hands SelectColumnActivity the very objects the home screen put in its intent, which no real device would do. Each test should start clean, and the picker should get its data the way a device delivers it.

Right now ColumnTest starts MainActivity and then a SelectColumnActivity built from the intent Robolectric records, and it never closes either one. Robolectric keeps the sandbox between tests, so those activities live on. Their subscriptions and timers can fire during the next test. Contacts.IMEI and the shared client's "imei" header also stay set. I want a @Rule that tracks every activity created during a test through lifecycle callbacks and ends them afterwards, newest first. Each should be closed through its own ActivityController. MainActivity is the exception: I only pause and stop it, because its onDestroy calls System.exit. The old-app wrapper also resets the IMEI and the header. Tearing down in the rule is better than adding close calls to each test, because a test that fails partway would skip them.

The recorded intent still holds references to the home screen's channel list. The picker could then change the caller's objects, and a test would pass that fails on a device. Sending it through a Parcel gives the picker a real copy. Afterwards the test should still show "用车" and save the chosen channel.